Adding names or descriptions to a fan coil element leaves junk behind. Every call to addNombre or addDescripcion, in either the plain-String or the language overload, appends a fresh TipoCadenaMultiData entry, but the text itself always goes into entry 0. After a few calls the element carries a trail of empty entries alongside the one that holds all the strings, and that bloats whatever is serialized from it. I want repeated adds to leave exactly one entry holding all names (and one holding all descriptions), while keeping how they are stored and read from entry 0. The electric generator class has the same problem and should behave the same way.

Right now, in CCFanCoil, both addNombre overloads and both addDescripcion overloads call getTipoCadenaMultiData().add() without any condition and then add the new CadenaMulti to getItem(0). The existing comments already say it plainly: every call appends an entry, but only entry 0 ever receives text. So after n calls there are n entries, entry 0 holds all n strings, and the other n−1 are empty. getNombres and removeNombre read entry 0, so lookups work. The damage is the growing pile of empty entries left in the element's data.

Two fixes come to mind. One is to store each string in the entry that was just created, so the index matches the count. That would break the readers, which expect every name in entry 0, and it would change how the data is laid out. The other fix keeps the layout and only creates the entry when none exists yet. I'll take that one: guard each add() with a check that getTipoCadenaMultiData().count() is 0, then keep appending to getItem(0) as before. The first call still creates entry 0 exactly as it does today, so on a fresh element the only difference is that later calls no longer add empty siblings. I should also reword the comments that describe the old append-per-call behaviour, so they don't mislead. Both the String and the language-tagged overloads need the guard, for names and for descriptions, so four places in this class.

There is an edge case if an element arrives already loaded with several entries. The guard does nothing there and the text still lands in entry 0, which is no worse than today. If the count is zero, getItem(0) is only reached after add(), so there is no out-of-range access. The fixed "es-ES" language on the String overloads stays as it is; that is a separate matter.

CCGeneradorElectrico has the same code, so it gets the same guard, along with a corrected Javadoc on its addDescripcion. Other subclasses of CCElementoInstalacion probably copy this pattern too and still need a look.

A test should call addNombre several times, mixing both overloads, and check that the count is 1, that entry 0 holds every string in order with the right languages, and that getNombres and removeNombre still behave. It should do the same for descriptions.